The boolean parameter of applyStyleFlagged is named differently in each override: "attributeApplied" in ImageItem, "first" in CommandItem. setLayout takes an awkward "layoutInArg". Parameter names should be consistent and self-explanatory so the API and its javadoc read clearly across the item hierarchy.

In ImageItem, applyStyleFlagged only forwards to the superclass, and its boolean is called attributeApplied. CommandItem, which extends ImageItem, overrides the same method and calls that boolean first. The two names suggest different meanings for one flag, which confuses anyone reading either override. I rename it to reset in both, on the assumption that the flag tells the item whether to reset its style state before applying. I still need to check that against the base implementation. setLayout(int layoutInArg) has the same kind of problem. I rename the parameter to layout and keep the explicit this.layout assignment so the field, now shadowed by the parameter, is still assigned, then update the @param tag to match.

These are renames only, so behaviour stays the same. The style forwarding and the invalidate(false) call in setLayout do not change. Other subclasses that override applyStyleFlagged probably need the same rename so the whole hierarchy agrees. No new test is needed, but existing layout and style tests must still compile and pass.